The anti-virus update screen does not reliably reflect scheduler events while it is visible. When a scheduled update runs, the screen's status should refresh as it does for other events. Changes in update storage can also arrive off the UI thread or after the screen has gone away, which risks touching views that are no longer valid. Status updates should be safe and timely.

In onStart the fragment registers with UpdatesStorage and CommonAppUpdater. onStop already calls Scheduler.removeListener(this), but Scheduler.addListener is never called, so the fragment probably never gets scheduler callbacks. I need to register with the Scheduler in onStart so the listener pairing is symmetric. onStop clears preferencesListenerHandler and updateHandler, and there is also a schedulerListenerHandler that it does not clear. That handler probably carries the scheduler callback work, so its pending messages must be removed in onStop too. Otherwise they could run after the fragment stops.

onUpdatesStorageChanged calls updateStatusSymbols directly, which touches views from whatever thread the storage notifies on. I will post that call through preferencesListenerHandler instead, and guard it with getActivity() and getView() being non-null, since the fragment may be detached by the time the runnable runs. onStop already clears that handler, which covers stale posts. onPreferenceChanged stays a direct call. A test should check that a storage change fired from a background thread, or after onStop, does not crash. It should also check that a scheduler event while the fragment is started refreshes the screen.